The listener classes wired into the refund info form have names that hide their purpose. The bank button uses ConfirmClickListener, the association button uses CancelClickListener2, and the bank picker's item handler is FirstCodeDialogListener. Their own comments say one opens the bank picker and the other opens the association picker. The names should say what each listener does, so that the wiring can be read and maintained without opening every class.

In RefundInfoFragment the wiring is misleading. bankButton gets a ConfirmClickListener, associationButton gets a CancelClickListener2, and pickBank hands the ListDialog a FirstCodeDialogListener. The Javadoc on pickBank also names FirstCodeDialogListener as the receiver of the pick. The class comments say the first two open the bank picker and the association picker, and the pickBank Javadoc says the third receives the pick. None of this matches "confirm", "cancel" or "first code", and the trailing 2 is unclear. I am renaming them to BankClickListener, AssociationClickListener and BankCodeDialogListener. This is a pure rename. Constructors still take the fragment, and no behaviour changes.

Each class is renamed in its own file. In this fragment I update the two setOnClickListener calls, the setItemListener call and the Javadoc reference. Other references to the old names anywhere else in the package still need a search. An association-side dialog listener may have a similarly unclear name and could be looked at separately. No new test is needed. The build should compile, and a quick manual check should confirm that each button still opens its picker and that a picked bank row still reaches the form.